The file manager view queues its toolbar path update through something called a back handler, fed by a "back press" listener and a "toolbar path" listener. None of it has anything to do with the back button. It only holds one deferred action and runs it once the view is resumed. The naming misleads anyone reading openRootDirectory or onResume2. I want this mechanism named and structured for what it actually does. It should be a generic deferred action gated on readiness, with the same runtime behaviour as today.

Right now FileManagerView builds a ViewBackHandler around a BackPressListener. openRootDirectory clears listStack and listContainer, sets a ToolbarPathCallback as the pending action, tries to run it, and then pushes the new list view. onResume2 calls runPendingAction again, so an update queued while the view was not resumed still happens. The logic is fine, but every name points at back-press handling. ToolbarPathCallback implements a ToolbarPathListener interface, and the gate is called a back-press listener even though all it should answer is whether the view is resumed.

I'm introducing three pieces in the back package. PendingActionHandler holds one PendingAction and executes it only when a ReadinessCheck reports ready. A newer action replaces an older one that has not run, and the field is cleared before execute so the action can't fire twice. ResumedCheck is the view-side readiness check and simply returns owner.isResumed(). I could instead just rename the field in FileManagerView and leave the old types alone, but then the misleading interface names would stay. Splitting the action from the readiness check keeps the handler free of any view knowledge. ToolbarPathCallback switches to implementing PendingAction, and its Javadoc and the comments in FileManagerView need the new wording.

Behaviour should not change. In openRootDirectory, the immediate run happens only if the view is resumed; otherwise the action waits for onResume2. Two calls to openRootDirectory before resume should leave only the latest path. The old ViewBackHandler, BackPressListener and ToolbarPathListener probably become unused, and they need a look for other references before I delete them. A test of PendingActionHandler should pin down four things: nothing runs while not ready, the action runs once when ready, replacement drops the older action, and a second runPendingAction is a no-op.